The startup service still identifies the device to the server with an app key and reads from the shared app-state and preferences classes at their old locations. The token and config requests should instead carry the device's own id, the same one the rest of the app now uses. The resolved channel name should be kept in preferences so later screens can read it. A user id returned by the server should be usable straight away in this session, not only after the next launch.

Today the startup code works out umengChannel (falling back to an empty string), then requests a user token only when no "token" is saved in preferences, and always loads the config. Both calls pass AppState.appKey, imported from the old lib.core location, and it reads preferences through a field named preferences. The app state now lives in app.tv.base.config, and MyApp fills in AppState.deviceId from ANDROID_ID at startup. The preferences object is reached through prefs elsewhere, so this code has to move to the same names. Otherwise it won't build, or it will send a stale identifier.

I'm swapping appKey for deviceId in all three places: the token request, the first config load and the reload in hideConfigLoading. If one is missed, the server gets mixed identifiers. Right after the channel is resolved, I save it under "channel_name", even when it is the empty fallback, and before the token check. That way it is stored whether or not a token already exists. When the token response comes back, the code already writes user_id to preferences. I also set AppState.userKey there, because MyApp only reads it from preferences at startup, and on a first launch it would stay null until the next run.

Whether deviceId can be null on some devices, and how other code uses userKey, still needs a look. A test should check that both requests receive AppState.deviceId, that the token request is made only when no token is stored, that channel_name is written in both cases (including as the empty string), and that userKey matches the returned user_id.